On the change-password screen, tapping the eye icon next to the current-password or new-password field is supposed to show the typed password. Today the icon changes, but the field is set to a visible-password variation with no text class, so it does not behave as a normal visible text field. Tapping the icon should reveal the password as plain text in both fields, and tapping it again should hide it.

Both toggles in initListener read et.inputType and compare it with 0x90. If it differs, they switch the icon to icon_font_see, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and move the cursor to the end with setSelection(et.length()). Otherwise they take the hide branch. A variation flag with no class bits is not a proper text input type. The field probably falls back to a generic or no-class input, so the reveal does not act like a text field showing plain characters. That is the bug.

The fix is to combine the variation with TYPE_CLASS_TEXT, which gives 0x91. The state check has to move to 0x91 at the same time. If I only change the assignment, the field stays at 0x91 after the first tap, the check against 0x90 never matches, and the hide branch can never run. The comments that explain the magic number also need updating to match. I could compare against the named constants instead of a literal. For a minimal change, though, I'll keep the existing pattern and just correct the value and comment in both listeners. The hidden value is described as 0x81, so anything other than 0x91 still counts as hidden, which is what we want.

A test should check three things for each field. Tapping once sets inputType to exactly 0x91 and shows the see icon. A second tap returns to the hidden branch. The cursor stays at the end of the text after each switch.